The ad manager class carries a fair amount of clutter that makes it harder to read and maintain. The Facebook interstitial field has an odd trailing "2" in its name even though there is only one such field. The Glide image loads are wrapped in needless raw casts. The countdown timers compute a value that is never used. There are throwaway local variables that only get copied into another variable. I want this tidied so the code reads plainly and builds without raw-type warnings, with no change in how ads load, show or are counted.

Right now `AdManager` exposes a public field `facebookInterstitial2` that holds the Facebook interstitial. `loadFacebookInterstitial` replaces it at once with a new object, the interstitial display path checks it for null and `isAdLoaded()` before calling `show()`, and a static helper `getFacebookInterstitial` returns it. There is no other Facebook interstitial field beside it, so the suffix adds nothing and makes a reader look for a first one. I'll rename it to `facebookInterstitial` everywhere it's referenced: the declaration, the assignment in the loader, the three uses in the show branch, and the accessor. Since the field is public, anything else in the project that touches it by name needs a check and an update too. The static accessor keeps its name, so callers that go through it are unaffected.

The Glide calls for the custom ad's logo and banner are each wrapped as `((RequestBuilder) Glide.with(...).load(...).diskCacheStrategy(...))` before `.listener(...)` or `.into(...)`. The cast is raw. `diskCacheStrategy` already returns a typed builder, so the cast only throws away the generic type, which is likely why the listener types line up loosely and the compiler warns. I'll drop the casts and chain straight through. The `RequestBuilder` import then has no users, so it goes too. The `RequestListener<Drawable>` anonymous classes keep the same bodies. Both `onResourceReady` callbacks still return false, so Glide still sets the image itself.

Both `CountDownTimer` instances in the interstitial show code compute `tenthsOfDSec` in `onTick` and never read it. I'll delete that line and leave `onTick` empty. Behavior is the same because the value has no side effects. I'm not touching the tick intervals (10 ms for one timer, 100 ms for the other) or the `onFinish` logic.

Two small local cleanups go with this. In the native-banner count branch, `nativeBannerScount` exists only to be copied into `currentCount`, so I'll assign `prefsCurCount + 1` directly. The `count_facebook_NB` preference is still incremented by the same amount, so counting doesn't move. In `loadAdvertiseList`, a local `context` simply aliases `appContext`. I'll call `getSharedPreferences("ad_pref", MODE_PRIVATE)` on `appContext` directly. The JSON parsing and its behavior on empty or malformed input stay as they are.

I'm keeping the scope deliberately narrow rather than reworking the platform-selection logic or the timers. The aim is cleanup with zero functional change, and mixing in behavior changes would make regressions harder to spot. The same tidy-up is happening elsewhere in the project: an unused `Random` goes from the page-flip effect, varargs casts from the file helpers, and raw `(Paint) null` casts from the bitmap utilities. This class should follow the same pattern.

As for edge cases, the one with real risk is the rename. A missed reference to the old field name will fail to compile, which is good, but reflection or any string-based access wouldn't fail, so I'll search for the old name as text as well. For tests, I want to confirm that after `loadFacebookInterstitial` the accessor returns the newly created object. Before any load it should return null, so that the Facebook branch is skipped. The native-banner counter should still go up by exactly one per call. `loadAdvertiseList` should still return an empty list when the preference is empty.